When I open an existing provider contact to edit it, the organization field shows the provider's last name instead of the organization I saved. If I then save without noticing, the wrong value can overwrite the real organization. The edit screen should show the stored organization name in that field. Saving an edited contact should keep the organization intact. The provider tests currently cover only adding and deleting a contact, so this went unnoticed. They should also cover the edit path, so that a stored field coming back wrong on reopen is caught.

The provider contact form's binding fills each input from the bound contact when the contact or a full rebind is dirty. It reads the email, first name, last name, phone number and specialty, and passes each to TextViewBindingAdapter.setText. The organization input is the exception: it is given contactLastName, and contact.getOrganizationName() is never read at all. On a new contact that probably goes unnoticed because everything is empty. On an existing one, the last name appears in the organization box. Since the form writes the field back when it saves, an unchanged save would probably store the surname as the organization.

The fix belongs in the binding itself. I will add a local for the organization name, read it from contact.getOrganizationName() in the same null-guarded block as the other reads, and pass it to the organization input's setText. I would rather not patch this in the activity after binding, for example by setting the text by hand. A later rebind would overwrite that, and the binding would stay wrong for any other screen that uses it. The existing dirty-flag handling stays as is: a progress-only change still skips both the reads and the writes.

The test is where this gets pinned down. Today addsAndDeletesAProviderContact creates Greg House, reopens him and deletes him, so no reopened value is ever checked. I will rename it and widen it to add, edit, then delete. While adding, I will set the organization to "Princeton". No id-based helper is in use for that input here, so I reach it through DataBindingUtil.findBinding on the first-name view and cast to FragmentProviderContactBinding. Then I reopen the contact, wait until the first name has loaded, and press the save button without touching anything. The assertion is that the server's provider row still has OrganizationName equal to "Princeton". With the old binding, the reopened form would hold "House" and the save would probably send that instead.

The delete part then runs in a third opening of the same contact. It checks that MemberDao.findContactProviders is empty and that "Greg House" leaves the list, so the previous coverage is kept. The class comment should also mention editing.